The focus "grow" scale of 1.1 is hard-coded separately in several adapters and the home settings screen. Changing the focus enlargement means hunting down every copy, and the copies can drift apart. All these places should share one project-wide value so the effect stays consistent.

In CustomChildAdapter, the focus listener calls AnimationUtils.startScaleObjectAnimation on holder.mRel with a literal 1.1f when the item gains focus. It calls resetScaleAnimation with 1.0f when focus is lost. HobbiesAdapter and HomeSettingActivity repeat the same 1.1 literal, so the focus size has no single source. Since I am already putting a shared ITEM_CHANGE_BIG_VALUE in the project's Constant class for those files, this adapter should use it too, along with the new import.

Keeping a local constant per adapter would just move the duplication around, so the shared constant is the better fit. The loss-of-focus path passes 1.0f. resetScaleAnimation's documentation asks for the same factor used to grow the view, to avoid a jump at the start. I leave that call alone here and will look at it separately. Behaviour must not change. A check only needs to confirm that focused items still scale to 1.1, which means the constant must hold exactly that value.